The calendar labels fragment, along with several other fragments and adapters, still casts the result of every findViewById call to the target widget type. Examples are the StickyListHeadersListView, the ProgressBar, the empty-state LinearLayout and the TextViews and ImageViews in the view holders. The casts add noise, and IDE and lint checks flag them as redundant because findViewById is generic. I want these lookups cleaned up across the calendar fragments, the budget summary and the backup list adapter. The views and their behaviour should stay exactly the same, and the warnings should go away.

In CalendarLabelsFragment's view setup, the list view, progress bar, empty layout and the "no transactions found" image each go through an explicit cast before being stored. The label and header view holders do the same: nameView, amountView, progressBar, iconCircle, categoryIcon and tagView are all cast after findViewById on convertView. The project already relies on the generic form in at least one spot, where CalendarTransactionsFragment assigns holder.tagView with no cast. That tells me the compile SDK returns T from findViewById and the type is inferred from the assignment target. Every cast here is redundant, which is the reason the tooling complains.

The fix is to drop the cast and let inference do the work. Suppressing the warning would keep the noise. Wrapping the lookups in a helper would add indirection for no gain. Casting is just as unchecked as inference at runtime. A wrong layout type fails with a ClassCastException in both cases, only at a slightly different point, so nothing is lost. The one place I need to check is any lookup whose result is not assigned to a typed variable or field. There T cannot be inferred and the cast would still be needed. In this file every result lands in a typed field or local, so removing the casts is straightforward.

The same pattern appears in CalendarTransactionsFragment, CalendarCategoriesFragment, BudgetSummaryFragment and BackupListAdapter, so I'll treat them together. In CalendarTransactionsFragment a local LinearLayout mainLayout is looked up and, in that hunk, never used. I'll delete it instead of just dropping its cast, which removes the unused-variable warning as well. After the edit I should look again at whether LinearLayout, TextView or the StickyListHeadersListView import is still referenced in each file. The field declarations probably still need them, and I should avoid leaving unused imports.

This is a pure refactor, so there is no new behaviour to test. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts. Rendering the calendar label, category and transaction lists, the budget summary and the backup list should show the same rows, headers and empty states as before.